Loading a cross order or pickup order for sharing does not work in ShareOrderPresenter2. Before each request the presenter casts `model` to a view type and, when the order comes back empty, casts `view` to a presenter type. These casts are mismatched, so the load can fail instead of requesting the detail or showing the "订单不存在" toast. The presenter should use its model and view as they are declared, so both flows reliably fetch details and report missing orders.

In `loadCrossOrderDetail` and `loadPickupOrderDetail`, the presenter calls `requestCrossOrderDetail` and `requestPickupOrderDetail` through `(model as ShareOrderView?)`. On a null detail it calls `showToastMsg` through `(view as ShareOrderPresenter?)`. The roles are swapped: a model cast to a view type, a view cast to a presenter type. A nullable `as` cast still throws ClassCastException when the object is non-null and not of that type. So the request, or the "订单不存在" toast, probably crashes instead of running. The cleanest fix is to drop the casts and call `model?.request…` and `view?.showToastMsg` directly. This relies on the generic types the presenter base declares, which likely already expose those methods; I need to confirm that compiles.

I prefer this over casting to the "correct" types. The declared types already carry the contract, so any cast is redundant. Null model or view stays a silent no-op through `?.`. The null-detail and `isAllowShowFlag` branches otherwise keep their current behavior. Tests should check two things with a real model and view. First, each load method invokes the model request. Second, a null result shows the toast rather than throwing.